Every presenter test's fake view repeats the same six empty overrides for the progress and keyboard methods of the base view contract, such as showProgress and hideKeyboard. That boilerplate hides what each fake actually records. Fakes should declare only the behaviour under test, and changes to the base contract should need fixing in one place only.

Right now PayPalPresenterTest's RecordingView implements PayPalView directly. That forces it to stub showProgress, showProgressWithBackground, showProgressOnTop, showProgressOnTopWithBackground, hideProgress and hideKeyboard with empty bodies, next to the three methods it actually records. The same six stubs appear in the fakes for message center, place search, chatbot and gifting. BasePresenterImplTest already has a Screen class that implements BaseView with exactly these no-ops. It is private and final, though, so nothing else can reuse it. If I make it public and non-final, each fake can extend it and drop its copy of the stubs.

I'm reusing that existing class rather than adding a new shared helper, because it already captures "a view with no progress or keyboard of its own." The cost is that test classes in other packages depend on a nested class of another test, which is a mild coupling. Kotlin's GiftingPresenterImplTest has to call the constructor as Screen(). The recorded calls lists and their assertions stay untouched, so the existing tests themselves confirm the behaviour doesn't change.